The null checks in YourPlaceDTO, and in the other DTOs, use cases, view models and binding adapters, call an unclear helper, i_2.c, imported from reflect.internal. It is hard to tell what that call does or that it guards parameters at all. The checks should go through the standard Kotlin runtime null-check API, so they read clearly and match the rest of the codebase, with the same behaviour.

YourPlaceDTO's constructor checks placeId, name and address with i_2.c, and setAddress, setName and setPlaceId check their argument under the label "<set-?>". The name i_2 and its methods c and b say nothing. They look like a null-parameter check and a null-expression check, but a reader has to guess. RecentPlaceDTO already calls Intrinsics, although it uses the same short method name, c. I'll switch every call to kotlin.jvm.internal.Intrinsics. I'll use checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull where i_2.b checked a returned value, as in FavoritesUseCase and UtilsKt. I'll rewrite the calls in place rather than drop them or add a local helper. The parameter-name strings stay as they are, so any error message still names the same argument. Nothing else in the file changes. Coordinates and rating still have no range checks.

The same import and call swap is needed across the other DTOs, FavoritesUseCase, FavoritesViewModel, ByeFragment, UtilsKt and the binding adapters. I still need to look at whether anything else imports reflect.internal.i_2 before dropping it. A test should confirm that passing null for placeId, name or address, or to each setter, still throws, and that valid values are stored unchanged.